The discover fragment's view binding calls an opaque single-letter helper, Utils.d, to look up its coordinator layout, swipe-refresh layout and recycler view. It should use the clear, standard ButterKnife lookup call for required typed views, matching the other fragment bindings, so the code reads and maintains sensibly.

Right now FragmentDiscover_ViewBinding's constructor assigns coordinatorLayout, swipeRefreshLayout and recyclerView through Utils.d. It passes the source view, an R.id, a "field '…'" description and the expected class. What d actually does is unclear from its name, but the arguments fit ButterKnife's required, typed lookup. So I'm replacing each call with Utils.findRequiredViewAsType and keeping the same ids (R.id.coordinator_layout, R.id.swiperefresh, R.id.recyclerview), descriptions and classes. The lookup stays the same and the call reads honestly.

The same cleanup is happening in FragmentShiurDetails_ViewBinding and FragmentLandingPage_ViewBinding. FragmentDiscover also needs its bare @BindView fields given explicit ids that match these binding ids, so the annotations and the generated binding agree. I should check the Utils import in this file, since FragmentLandingPage imported a different helper and needs its import fixed. A test should inflate the fragment and confirm all three fields are bound to the right view types.